The OEC process handler has three reliability problems. If startup fails before the process exists, the cleanup path crashes on a null process. Shutting down leaves the error reader, input reader and command writer open. A connect attempt can also sit out its full timeout after the server has already replied. I want startup failures reported cleanly, streams released on shutdown, and connect to return as soon as the reply arrives.

Today, the startup failure path closes the three streams and then calls this.process.destroy() unconditionally. If the process was never created, that call throws before MWException with E_OEC_START is reached, so I guard it with a null check. The shutdown method destroys the process but never closes errorReader, inputReader or commandWriter. I add the same closeQuietly calls used in the failure path, placed after destroy.

The connect problem is a race. connect sends the CONNECT command first and only enters synchronized(connSync) afterwards to wait. If the reader thread sees the reply and signals connSync in that gap, the signal is lost and the caller blocks for the whole connectTimeout. I move send and the start timestamp inside the synchronized block. The responding side probably has to take the same monitor to signal, so it cannot get in before the wait releases it. That needs a check.

I keep wait(connectTimeout) instead of switching to a latch or future, because the rest of the class is built around this monitor. The try/catch moves inside the block. errorCode and errorMessage are still reset before sending. A test should have the reply arrive immediately and assert that connect returns well under connectTimeout.